When a new app config drops the Prenly consent module (it switches to "none" or another non-Prenly type), the holder stops returning a module, but it never tells its subscribers. Whatever listens for consent changes keeps acting on consents that came from a module that no longer exists, for example analytics reporting that relied on them. Subscribers should hear that consents changed when the module goes away, so that those consents end.

Today `module()` reads the app config's `cmp`. If it is not a `PrenlyCmp`, it returns null straight away. The cached `module` and its `moduleChanges` subscription stay in place, and `statusChanges` stays silent. So a config that turns off the CMP leaves the old `PrenlyCmpModule` alive and forwarding. Subscribers probably go on treating its stored approvals as valid. The null return by itself doesn't tell them anything, because nothing is replayed on subscribe and they only react to emitted statuses.

In the null-cmp branch, when a module is cached, I'll dispose `moduleChanges`, clear `module`, and emit `CONSENTS_CHANGED` on `statusChanges`. That is the same status listeners already re-evaluate on, so no new signal is needed. The emission happens only on the transition, so repeated calls with no module stay silent. The method is `@Synchronized`, so the teardown won't race with the version-hash swap below it. The class doc should say subscribers now get CONSENTS_CHANGED when the module goes away. A test should load a Prenly config with stored consent, then switch to a "none" config, and check that reporting stops.